The amount in words on these printed bills breaks whenever NetAmount has no decimal point: the words are skipped. A one-digit fraction such as "12.5" is also printed as 5 paise instead of 50. Whole-rupee and one-decimal amounts should print correctly.

Right now the paise come from `Integer.parseInt(amt.split("\\.")[1])`. With no dot there is no index 1, so it throws and the amount in words is skipped. Even when a dot is present, the fraction is read as a bare integer, so "12.5" turns into 5 paise. The rupee part from index 0 already works for "12". I want to treat a missing dot as 0 paise. When there is a dot, I take the fraction, pad it with "00" and keep its first two characters, so it is read as hundredths.

Splitting with limit -1 keeps an empty trailing piece, so "12." gives "00", which is 0, instead of throwing. Extra digits are cut off rather than rounded, so "12.999" gives 99. A fraction that is not digits still fails, and so does a leading dot like ".5", because the rupee parse needs integer text. I'll reword the comment here. The same expression goes into the sibling printable classes so they all behave the same way. Tests should cover "12" giving 0, "12.5" and "12.50" giving 50, "12.05" giving 5, and "12." giving 0.